The search client and repository have moved into the app.search package, so the DI module still points at their old locations. Code that asks Koin for the search client through the SearchApi interface cannot resolve it. The module should register the client under that interface and use the new locations.

Today ModuleDefinitionsLambda imports SearchApiClient from searchapi and SearchRepository from searchrepository, which probably no longer compile now that both classes live in app.search. After registering the client factory, and adding it to the eager instances when needed, it takes i_2.a(SearchClient.class) as the secondary bound type. That type is appended to the factory's BeanDefinition and used with the definition's own qualifier and scope qualifier to build an extra key. So lookups by SearchClient work, but lookups by SearchApi do not.

I will point both imports at app.search and bind SearchApi.class as the secondary type. SearchApiService and ConfigService stay where they are. I keep the same factory and definition instead of declaring a second one. That way both the concrete type and the interface resolve to one instance, and the existing rule that the append happens before the extra key is built still holds. Other callers that inject SearchClient probably need a look. A test should resolve SearchApi and SearchApiClient from the module and check that they return the same instance.